The app's shared logging class has an opaque name, Logger3. It gives no hint that it is the app-wide logger, and it reads like one of several numbered variants. Every class that logs calls it directly: the mapping-table update manager, the settings wrapper, the trip statistics observer, VwcLogger and others. This makes the code harder to read and to search. I want the logger to have a descriptive application-level name that every caller uses consistently. All messages, tags, log levels and update behaviour must stay exactly as they are today.

Today MappingUpdateManager logs through Logger3 throughout its update flow. It uses two forms. The first is Logger3.log(TAG, message), for entry points such as startUpdate, checkForUpdate, doUpdate, doUpdateOnConnection, init and the progress and success/failure callbacks. The second is Logger3.log(e), for caught exceptions, such as the NumberFormatException in getNewerMappingVersion and the IOExceptions in the blob copy and in MappingUpdateAsyncTask. Other classes use further entry points: debug, warn, error and info in VwcLogger and AverageConsumptionRecorder, and the short d and w forms in TripStatisticsObserver. The settings wrapper imports the logger from app.core and logs every setter call through it.

The problem is purely one of naming. Logger3 does not say what it is. A reader of MappingUpdateManager cannot tell whether it is the app's main logger or some third-party or legacy variant. I want to give the class a clear name, AppLogger, and move every caller over. I could keep Logger3 as a thin deprecated class that delegates to the new one. That would leave two names for the same thing, though, and new code would keep picking up the old one. Since the class lives in our own package, a full rename of all call sites is cleaner and costs nothing at runtime.

The rename has to keep every overload the callers depend on. In this class those are log(String, String) and log(Throwable). Elsewhere the callers need debug, warn and error (the last two with and without a Throwable), info, d and w. Signatures must not change, or call sites that pass a Throwable would silently bind to a different overload. The message strings stay identical, including the run-together ones such as "startUpdate" + state and "doUpdate" + state. Log output stays the same and anyone filtering logs by text is not affected. I am deliberately not touching surrounding logic. That includes the state transitions to UPDATE_FAILED, the "mapping_table_version_update_fail_status" flag, and getNewerMappingVersion returning 0 when the version text will not parse.

Beyond this file, the rename reaches every class that logs. That includes the import in the settings wrapper, which moves to app.core.AppLogger. It also covers AverageConsumptionRecorder, VwcLogger's wrapper methods, TripStatisticsObserver and more. In MappingUpdateManager I still need to look at how the logger is brought into scope. It may be an explicit import, a wildcard, or the same package. An explicit import of app.core.Logger3 must be switched, or the file will not compile. The class file itself gets renamed along with its internal references.

The inner MappingUpdateAsyncTask and the BlobCopyTask-related code log from background threads. The rename does not change which thread anything runs on or any synchronisation. Nothing in the flow depends on the logger's class name at runtime. The only name-sensitive risk would be something reflective or configuration-based that refers to Logger3 by name, such as ProGuard keep rules or a logging configuration. That probably exists only in build files, but I should search for the string before calling the change done.

For verification, the main guarantee is that the project compiles with no remaining reference to Logger3. A search across sources and build configuration should come back empty. Existing tests around MappingUpdateManager should still pass untouched, since behaviour is unchanged. In particular, an unparsable version segment should still yield 0, and an update should still count as failed when the copied asset directory is empty. A small test could also check that AppLogger.log accepts both a tag/message pair and a Throwable without throwing. That pins the overloads this class relies on.